The annotation info dialog still calls the old AnnotationCache loader names for previous and next pages. It also finds the list fragment's container through the reader binding. These need updating so the dialog matches the renamed cache API and opens the annotation list in the new PDF shell content area.

Right now the dialog pages through annotations with AnnotationCache.loadPreviousAnnotations and loadNextAnnotations. Each call passes the current page and a callback that is stored in a field, so only the latest one is kept and release() clears it. When the user opens the full list, the dialog replaces the fragment in the container whose id it reads from activity.getReaderBinding().getFragmentContainer(). The cache methods are being renamed to loadPrevPageAsync and loadNextPageAsync. In the same rename, the list fragment's call to AnnotationCache.loadAnnotations becomes loadAllAnnotations and applyTheme becomes onThemeChanged, so the old calls here will stop compiling.

The fix is to call the new names with the same arguments and callbacks. The callback handling and release() stay as they are. For the container, I target R.id.pdf_shell_content directly. I am assuming the list should now live in the shell's content area rather than the reader binding's container, and whether getReaderBinding() still has other users needs a look. A test should check that prev/next still deliver results to the latest callback only, and that choosing "show list" puts AnnotationListFragment in pdf_shell_content and dismisses the dialog.